Across the local-storage classes, several variable names describe the wrong thing. In the sold/unsold list writer, the ContentValues filled once per item is called `dtLoop`, which tells a reader nothing about what it holds. Cursors over item rows are called `stringCursor`, lists of beans are called `stringList`, and similar mismatches appear elsewhere. I want these names to say what the values actually are, so the storage code is easier to read and review. Behaviour must stay exactly the same.

In the sold/unsold list writer, a single ContentValues named `dtLoop` is created before the loop. For each item in `soldUnsoldList` it gets the same keys put again: user_id, list_type, create_user_id, item_status, category_id, item_name, item_description, item_id, image_url and mode. It is then passed to `db.insert` on pm_category_wise_item_list. When insert returns -1, the same object goes to `db.update`, matched on user_id and item_id. The name `dtLoop` hides the fact that this object is the row's column values, and the reuse is already explained in a comment. So all that's needed is a clearer name. I'm going with `values`, which matches the ContentValues convention.

I'm keeping the single shared instance rather than making a new ContentValues per iteration. Every key is overwritten on every pass, as the comment says, so nothing carries over between items. Changing that would be a behaviour change hidden inside a rename. The insert-then-update fallback, its where clause and the transaction handling also stay untouched. Callers can't see the name because it's a local variable.

Alongside this I'm making the same kind of cleanup in the sibling storage classes: `stringCursor` becomes `cursor`, `stringList` becomes `itemList` or `categoryList`, gallery where-clause strings get descriptive names, and a misnamed list-type parameter is fixed. Since none of this changes behaviour, a test would just confirm the existing behaviour: inserting a list stores one row per item, and re-saving an existing item falls through to the update path with the new values.